DocumentItem does not fit the Java selection and sorting code. SelectionMerger and MergeIdsCoroutine read a document's id as a public field in some places and through its getter in others. ItemComparator's "recent" order needs a plain last-opened time that counts a never-opened document as zero. These callers should compile and work against DocumentItem as it is.

Today `id` is an ordinary Kotlin `val`, so Java sees only a private field behind `getId()`. The Java callers that read `id` as a field cannot reach it. Putting `@JvmField` on `id` exposes the field, but it also stops Kotlin from generating the getter. That would break the callers that still call `getId()`. I therefore add an explicit `getId()` that returns `id`. Because `@JvmField` suppresses the generated accessor, there should be no signature clash. Rewriting every Java caller to use one form instead would touch several pieces, so I keep both forms working.

For ordering I add a non-null time derived from `lastOpenedAt`, with null mapped to 0L, so never-opened items sort as oldest. `lastOpenedAt` itself stays nullable, since DocumentSupport relies on skipping nulls, and `issuedAtOrNull` stays as it is. A test should pin down that the field and the getter return the same id, that the time is 0 for a null `lastOpenedAt` and equal to it otherwise, and that equality and `copy` on the data class behave as before.